Cancelling an approval fails when a voter has a recorded vote whose response is still unset. The resolver unboxes that null response and throws, so the cancel never completes and voters get no notice. An unset vote should be skipped, and the cancel should go through and notify voters.

In PromotionPropertyResolver, the loop over each ApprovalData's responses does `if (response.getResponse())`. That unboxes a Boolean, so a response that exists but has a null value throws a NullPointerException. The existing test unsetVoteNeitherApprovesNorRejects already shows that an unset vote counts as neither an approval nor a rejection. The cancel path probably reaches this resolver when it works out mail recipients, which is why the failure shows up there. I'll change the check to Boolean.TRUE.equals(response.getResponse()). That keeps only explicit true responses and treats null like false, which matches the intended "neither" meaning. Adding a separate null guard would mean the same thing, only longer.

For the test, I'll extend the existing unset-vote case rather than write a new one. It clears mail with noMails(), calls cancelApproval, and asserts that bob gets exactly the subject "Approval of Unset in stage Development: In Progress". The method now needs throws Exception.